MapContainerFragmentTest should run the map container the way BottomNavigationActivity adds it, without being tied to the project's own Application class. Today it boots whatever application the manifest declares. That pulls unrelated startup work into a narrow fragment test and can make it fail or flake for reasons outside the map container.

The test class runs under RobolectricTestRunner in PAUSED looper mode with no Config annotation. Robolectric therefore builds the application class named in the manifest and runs its onCreate before every test. The fragment test only needs a Context and the Looper it drives with shadowOf. Anything the real app does at startup probably has nothing to do with whether what a screen sets reads back from the camera. That can include initialising services or talking to a server in place of StandInServer. The test pays for it and inherits its failures.

I want to pin the application to a plain android.app.Application through a class-level Config annotation. That is the narrowest lever. It needs no test-only subclass and no change to the manifest or to Robolectric properties that other tests may rely on. I still need to check that the fragment and the map code never cast the application context to the app's own class or rely on state set up in its onCreate. If they do, the tests fail loudly, and that dependency would be worth knowing about anyway. The existing assertions stay as they are and confirm the fragment still wires up correctly with a bare Application.